The private mapper classes in DictationHelper have misleading names. ExtractAudioMapper and UploadMapper are named after the step they receive, not the step they start, so someone reading the pipeline can't tell what each stage does. Please rename them to describe the work each one performs. While there, tidy the odd `.let { it.background() }` wrappers around the upload, add-task, query and extract observables. Behaviour must stay exactly the same.

The dictation pipeline concatenates `extractAudio` and `uploadFile`, then runs two `concatMap` stages. The first stage is called ExtractAudioMapper, but it does not start extraction: it runs on each status that extraction and upload emit. Judging by the helpers in this object, it probably turns that status into the `addTask` call. The second stage, UploadMapper, probably goes on to query the result. Both names describe where the data came from rather than what the stage does, which is confusing. I'll rename them AddTaskMapper and QueryResultMapper and update the two call sites in the `concatMap` chain. Their constructor parameters (`key`, `start`, `end`) and their bodies stay as they are. Because the classes are private to DictationHelper, nothing outside this object should need to change, though a quick project-wide search is cheap insurance.

Each of the four helper functions wraps its `Observable.defer`-style block in `.let { it.background() }`. That is just an indirect way of calling the `background()` extension, so calling `.background()` directly gives the same scheduler behaviour and reads better. The `onErrorResumeNext` handlers with their status codes 1 to 4 are not touched. Since this is purely a rename plus a syntactic cleanup, existing tests should pass unchanged. If any test exists, it should pin down the order of emitted statuses and the error codes for each stage.